ActorFlow takes and stores its upstream as the unclear type i0, and every collection goes through a static helper, i0.n(source, wrapper, continuation). Readers cannot tell what kind of flow feeds the actors, and the upstream cannot be used or checked as the kotlinx.coroutines shared flow it probably is. ActorFlow should state plainly that its source is a MutableSharedFlow and collect from it directly, matching the event-flow holders and store code around it. Behaviour must not change: the same collector per actorIndex, the same default for out-of-range indexes, and the same suspended and finished results.

ActorFlow holds an actorIndex and a source. Its collect method switches on the index and wraps the downstream collector in one of about twenty wrappers, such as BannersLoader, CartScreenInteractor, ReloginActorCollector, RestartActorCollector or, as the default, VerifyResultActorCollector. Each branch then does the same three things. It reads this.source into a local, calls getClass() on it so a null source throws NullPointerException before the wrapper sees any value, and hands the wrapper and continuation to i0.n(source, wrapper, continuation). If that call returns COROUTINE_SUSPENDED, the marker goes back unchanged. Any other result becomes UnitValue.instance.

The trouble is the type. The field, the constructor parameter and every local are declared as i0, and the name says nothing. The static call i0.n hides what it does. It is probably a collect entry point on a shared flow, but nothing at the call site says so. Nearby code already uses the real kotlinx types. EventFlowHolder7, EventFlowHolder8 and CommandChannel build their flows with SharedFlowKt.MutableSharedFlow, and the CartManagerStateHolderImpl fields are moving from i0 and m0 to MutableSharedFlow and MutableStateFlow. ActorFlow is one of the places still using the unclear name.

I will declare the field, the constructor parameter and each branch's local as MutableSharedFlow, and replace i0.n with source.collect(wrapper, continuation). I could keep i0 and only rename the helper, or add a thin adapter that calls i0.n. Either would keep an extra layer that only forwards the call, and neither matches how the neighbouring holders expose their flows. Calling collect on the instance reads like ordinary Flow code and makes the contract clear from the types.

The edge cases need care so that behaviour stays exactly as it is. I keep the source.getClass() null check in every branch, because the comment relies on a missing source failing before the wrapper sees a value, and collect on a null receiver would throw NullPointerException at that same point anyway. The suspended check stays as it is: the marker is returned unchanged and anything else becomes UnitValue.instance. The switch and its default are also untouched. The constructor comment still holds: actorIndex is not range-checked, and any value outside 0..19, negative ones included, falls through to VerifyResultActorCollector. I am not adding a range check here, because that would change which collector runs for those callers.

Every caller of the ActorFlow constructor now has to pass a MutableSharedFlow. Most probably already do, since the event holders create them through SharedFlowKt. Any code that still builds the source through the old factory, as AddressPickerV2ViewModelDelegate did with FlowFactory.createSharedFlow, needs a look. MiddlewareFactory.create already takes a MutableSharedFlow, so the stores that feed actors should line up, but I still need to check each site that creates an ActorFlow.

A test should collect an ActorFlow built over a real MutableSharedFlow for a few indexes, the default among them. It should check three things: emitted values reach the downstream through the expected wrapper, a suspended collection returns COROUTINE_SUSPENDED unchanged, and a collection that finishes returns UnitValue.instance. A second case should pass a null source and expect NullPointerException before any value reaches the wrapper. A third should use an index outside 0..19, such as -1, and confirm it still routes to VerifyResultActorCollector.